The live studio code is hard to follow. The launcher into the scrollable studio has a generic name that hides that it opens the studio on an anchor. The "watcher active" flag reads like a plain getter/setter pair, so nothing tells callers it means the user is streaming or who should set it. I want names that say what each does, so the streamer screen's role in the flag is clear.

Today LiveStudioManager keeps a private watcherActive boolean and exposes it through isWatcherActive() and setWatcherActive(value). Both are trivial, and the doc comment only says the flag is process-wide on this singleton and changes only through setWatcherActive. That gives no hint that the flag marks an active stream or that the streamer screen owns it. The launch path calls ScrollableLiveStudioActivity.startWithParams with the activity, vid, name and more, and "params" says nothing about what is being opened. I'll rename that entry point to startWithAnchor, keeping the same arguments. The activity's declaration and any other callers have to change with it.

For the flag, I'll make isWatcherActive a Kotlin property with a private setter, so reads become property-style, and add a setStreaming(value) mutator. A plain public var was the simpler option, but it would let any caller flip the flag. Java callers probably still see isWatcherActive() as the getter, so only the setWatcherActive call sites need to move to setStreaming. Those probably sit in the streamer screen and still need checking. A test should check that setStreaming(true) and then false is mirrored by isWatcherActive, and that the flag starts false.